The game logic is cluttered with statements that do nothing. Some build debug strings with StringBuffer and throw them away. Others call GameScreen.getScreenHeight() or getScreenWidth() and ignore the result. They allocate objects every frame or every hit for no effect, and they make the gameplay code harder to read. Remove them without changing any behaviour.

In GameLevel, update() calls GameScreen.getScreenHeight() as a bare statement and discards it; centerY is hard-coded to 17. Several places build and discard StringBuffer strings: the hit-handling path that uses focusIndex and offset, and applyPowerUp. Those were probably once logging calls whose output target is gone. What remains still concatenates on every hit, which churns garbage on constrained devices. The same pattern shows up in ComboCounter, RopeSwing, ScoreHistory and ToonActor. ComboCounter also has throwaway local aliases and draws at y of "0 / 100". I'll fold those into direct draws at y 0 and pass this.glowSprite and this.comboStage straight into drawNumber.

I'm deleting these outright rather than putting them behind a debug flag, because nothing reads the strings. The only side effect I need to confirm is that the getScreenHeight/getScreenWidth getters don't mutate state; they probably don't. Everything around them stays as it is: markTick, netDelta, hitDeltas, and the startEffect loop. A test should confirm that hit handling, combo drawing and power-up effects behave the same as before.